The SDK checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 21. This happens when it builds the home template, find and shop fragments, and again when it swaps the goods fragment for the template fragment. A reader has to recall which release 21 is. Other screens in the app use the same kind of raw-number checks. The version checks should name their release, so the intent reads at a glance and stays consistent across the codebase. Runtime behaviour must not change.

Today MainActivity passes the result of android.os.Build.VERSION.SDK_INT >= 21 into HomeTemplateFragment.newInstance, FindIdeasFragment.newInstance and EffectMaterialFragment.newInstance. That happens when it creates fragments by tag ("home", "find", "shop"). It passes the same check again when it replaces a HomeGoodsFragment with a HomeTemplateFragment. The literal 21 is a magic number. The same pattern is being cleaned up in FindInvestActivity (23 and 21), MeiYinBaseAlbumActivity (17) and HomeGoodsFragment (23). So I want every check to use the named constant, android.os.Build.VERSION_CODES.LOLLIPOP here. That matches M and JELLY_BEAN_MR1 used elsewhere.

I could pull the boolean into a shared helper or a local variable and compute it once. But that adds a new name, and it goes further than a readability cleanup. Swapping in the constant keeps every call site doing exactly what it did. The file already uses the fully qualified android.os.Build, so I keep that form rather than adding an import. LOLLIPOP is defined as 21, so the comparison is identical and behaviour does not change on any device. The "me" branch and the arguments around the flag, customPhotoPath, null and typeId, stay as they are. No new test is really needed. At most, a check that the fragments still receive true on API 21+ and false below would confirm nothing shifted.